The asset database still formats and parses dates through the old shared date helper, while other screens (the save/share sheet, the font picker) write the same kinds of day keys through the app's own helper. The install-day value and the daily keys are compared as plain strings, so they must be produced the same way everywhere. Move the asset database onto the same date helper and preference read as the rest of the app. Reading dates back from the table and the install-day handling should work as before.

Today the asset database calls common.DateUtils in two places. Its DateParser, handed to the base class, uses parseDate and formatDate with "yyyy-MM-dd" for plain dates and "yyyy-MM-dd HH:mm:ss" for date-times. The two install-day methods, the one that returns null early and isShowPremium, use the single-argument DateUtils.formatDate(new Date()) to build and compare the DAY_INSTALL string. They read that preference with AppPreferences.getString("DAY_INSTALL", null).

The save/share sheet now writes its once-per-day "adss" key with BackupHelper.formatDefault(new Date()), and the font picker imports BackupHelper in place of its own DateUtils. The comment above DAY_INSTALL says the stored day is compared with later days as a string, so one date formatter has to produce these keys everywhere. I am switching AssetDB to com.zaldavel.createquetes.crypto.BackupHelper as well: parseDate and formatDate with the same explicit patterns inside the parser, and formatDefault for the install-day string. I am not writing a small local SimpleDateFormat here. That would give the app a third formatter, and keeping these strings identical is the whole point. I am also reading the preference through getStringWithDefault("DAY_INSTALL", null), which probably matches the accessor the other callers now use. Its behaviour when the key is missing still needs a look. It must return null, or the first-run branch that stores today's day never runs.

The edge case I care about most is values already on devices. If formatDefault does not give exactly the text the old DateUtils.formatDate(Date) gave, a DAY_INSTALL stored before this change will never equal today's string. Both methods would then act as if the day has already passed, starting from the next launch. I need to check that the default pattern and locale are the same. The parser patterns are passed explicitly, but rows already in the table are read back by BaseDB through its own READ_DATE_FORMATS, not through BackupHelper.parseDate.

Other callers of the old DateUtils probably remain and need the same change. A test should pin three things. First, formatDefault on a fixed date returns the same string the stored keys use. Second, the parser round-trips both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" values. Third, with DAY_INSTALL absent, the first call stores today's string and returns null or false, and a second call on the same day returns the same.